The settings screen's view lookups wrap every `findViewById` result in an explicit cast to `SwitchCompat` or `LinearLayout`. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour, matching the cleanup going on in the activities.

In `initViews`, `SettingsFragment` looks up the notification switch and six `LinearLayout` rows (privacy policy, check for update, more apps, rate, Instagram, share), each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm making the same edit in `FullWallpaperActivity` and `WallpaperActivity`, where even the `Toolbar` cast inside `setSupportActionBar` can go, along with its now-unused import. Beyond the casts, I'll drop the `(float) 0.0` in `MyPreference` in favour of `0f`.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment instead of at the cast, and a missing id still gives null. The fragment keeps its `SwitchCompat` and `LinearLayout` imports because the field declarations probably still need them, and I should check that. `clickListener()` still runs afterwards. No new test is needed. It should be enough that the project compiles and that settings still wires up all seven controls.